The refund cost screen uses a divider class of its own for its item list, which duplicates the general divider the app already has. That refund-only copy should go away, and this screen should draw its list separators with the shared default divider line so all screens behave the same.

Right now RefundCostActivity sets up mRv with a LinearLayoutManager and adds RefundDividerLine.getDefaultLine() as the item decoration. Then it attaches a RefundItemAdapter. RefundDividerLine is probably a near-copy of the shared divider kept only for refund screens. Keeping two versions means two places to maintain and a chance the separators drift apart. The general DividerLine in the same adapter package offers the same getDefaultLine() factory, so I only need to swap the import and that one call. The layout manager, the nested-scroll setting, the adapter and the count text stay the same.

Before I delete RefundDividerLine, I still need to find any other refund activities or adapters that reference it and move them over too. I should also check that DividerLine's default thickness, colour and insets match what the refund list drew before. If they don't, the spacing will shift. A quick check is to open the refund cost screen with several SKU items and confirm the separators look as they did.